The photo upload flow's helper classes in the same package, such as the callbacks object the activity hands to its fragments, need to open the photo review step and finish the upload. Today both steps are private to PhotoUploadActivity, so those collaborators cannot reach them.

PhotoUploadActivity keeps openPhotoReview and completeUpload private. openPhotoReview builds a PhotoReviewFragment and gives it a PhotoUploadCallbacks wrapping the activity. completeUpload records the "uploadPhotosStarted" analytics event, gives the listing a store id through UploadStore.insertDefault, and queues it with UploadStore.queueShare. The doc comment says the upload then starts and the activity closes with RESULT_OK. Separate classes such as PhotoUploadCallbacks probably need to trigger these steps, and a private method cannot be called from another class.

I will widen both methods to package-private rather than public. That gives same-package helpers direct access without exposing the methods outside the package. It also matches how MyAccountFragment is opening up showOpenOrders. Static forwarding wrappers, like the ones MyAccountFragment gains for trackTap and trackEvent, would add indirection for no gain here. The method bodies do not change, so the order of store id, queue and finish stays as it is. Callers in the package, probably PhotoUploadCallbacks, still need a look to confirm they call these methods directly. A test should check that completeUpload assigns the id before queueing and ends with RESULT_OK.